After a Taobao login, the app uploads a user record to Bmob whenever no cached user exists or the phone model, version number or user id differs from the cached one. The cached record is never written, so the same record is uploaded again on every login, and upload failures vanish silently. The record should be uploaded only when something changed, and failures should at least leave a log line.

Today the login success path reads the cached "User" object through SharedPreferencesUtils and compares its phone model, version number and user id with the current device and session. It uploads a fresh User with batchPrivateAddAsFlowable on io threads, but the success Consumer is empty, and the comment says plainly that the cache is not updated. The comparison therefore guards nothing: oldUser stays null forever and every login sends the record. There is also no error consumer, so an upload failure goes unnoticed, and under RxJava it probably ends up with the global error handler.

I want to save the user under the same "User" key inside the success consumer, not before subscribing. That way a failed upload leaves the old cache in place and the next login tries again instead of being skipped. I am adding a Throwable consumer that only logs with the existing "cxy" tag; retrying there is not worth it because the next login already retries. The comment above the comparison should now say that the record is cached once the upload succeeds. Test points: a first login uploads and then caches; a second login with the same model, version and id sends nothing; changing any of those three fields sends a new upload; and a failed upload leaves the cache unchanged and writes a log line. I should also check that `user` is effectively final, since the anonymous class captures it.